Three Robolectric test classes (SampleStoreTest, DepartmentMenuTapsTest, HomeModulesTest) each keep their own identical private helper for tapping the clickable view that holds a given text. Any fix to tap behaviour has to be made three times. They should share one helper alongside the existing shared test utilities.

Each test class carries a private tap that searches depth-first for a TextView whose text equals the target. It then walks up the parent chain to the first view with click listeners, performs the click and idles the main looper. SampleStoreTest and DepartmentMenuTapsTest search from their shown root. HomeModulesTest takes the root as a parameter so it can search inside the recycler view. I'll move one copy into the shared test file next to texts and shownTexts, taking the root explicitly, since that covers all three callers.

The two fixed-root classes keep a thin private tap that passes shown, so their test bodies stay the same. HomeModulesTest calls the shared function directly. The class-level TextView imports then become unused in all three test files and should go, as do the ViewGroup imports in SampleStoreTest and DepartmentMenuTapsTest. I'm keeping the behaviour exactly as it is. If no view matches, or nothing up the chain is clickable, it still fails with an exception. The existing tests cover it as they are.